PlayerViewModel exposes its position-update, scrub and scrub-settle timers as plain Function1 values. Nothing in the declared types says what these objects actually are or how they behave. The fields should carry their concrete types so readers and callers can see how each timer works and use it without casting.

Today PlayerViewModel declares positionUpdateTimer, scrubTimer and scrubSettleTimer as bare kotlin.jvm.functions.Function1. That hides which of them debounce and which drive a transition job. Any caller that needs more than invoke has to cast. Related code is moving the same way, from generic FunctionN types to named ones: VideoPlayer.load now takes an ActionDispatcher in place of a Function4. I'll type the two scrub timers as DebouncedLaunchAction and the position timer as TransitionJobLambda, both from app.export.files. Function1 is then unused here, so its import can go.

The constructor probably already assigns instances of exactly these classes. I still need to check each assignment site, because a mismatch would now fail to compile. I also need to confirm that both types still implement Function1, so callers that invoke the timers keep working. The fields are public final, so other readers also need a look. A compile of the module is the main check. A test should confirm that scrubbing still debounces as before.